On the pay fragment, the first clip's progress bar does not stop playback cleanly when it completes. Its completion listener does not follow the callback that the condition progress view uses, and it goes through an unclearly named static helper. Reaching the end should simply stop whatever is playing, as the other progress listeners do.

Right now ProgressCompleteListener overrides onProgressComplete and forwards to BaseDiagnisisPayFragment.access$3900(fragment), a helper whose purpose is unclear from its name. The other implementations of TellPatientConditionProgress.ProgressListener now override onComplete. This class has to use the same method name, or it will not match the interface and will never be invoked. The listener's target should also be explicit. The fragment already has stopCurrentPlayback, which switches on playState to stop the right player. I'll call it directly instead of keeping an indirect accessor. That method is private, so it needs package-private visibility in the fragment. The sibling BaseDiagnosisPayProgressListener makes the same call, so the two listeners stay consistent. I'll update the class comment to match.

There is one edge case. stopCurrentPlayback does nothing when playState is 0. The fragment sets playState to 2 before it attaches this listener, so a completion during the first clip should reach the playing case. A test should pin down that firing onComplete while the first clip plays stops it and leaves the progress view consistent. It should also check that the call is harmless once nothing is playing.